The More screen always shows the "premium active" panel and hides the upgrade panel, whether or not the user has actually bought anything. Non-paying users are told they are premium and cannot find the way to upgrade. The screen should reflect the user's real plan: the upgrade option when they have no premium plan, and the active-premium panel only when they do.

Right now updateBillViews asks the BillingManager singleton to refresh and load purchases, but then ignores the outcome. It sets premiumView to GONE and premiumActiveView to VISIBLE unconditionally, so the visibility never depends on a purchase. Billing is moving to BillingDataSource, a per-process instance that loads the monthly and lifetime products and tracks purchases into a plan state. I will get it through MainApplication, which probably needs a getBillingDataSource accessor, rather than keep the old common.BillingManager import. Then I ask it to refresh products and purchases, read isPremium once, and set the two panels as exact opposites of each other.

The refreshes are probably asynchronous, so isPremium here returns the last known state, not the result of this refresh. Whether the screen should also observe the data source's LiveData, so it updates when the plan changes, still needs a look. requireActivity means this must only run while the fragment is attached. NotificationHelper.Callback's method is probably now onChanged, so the listener override has to match. A test should pin down both states: when not premium, premiumView is visible and premiumActiveView is gone, and the reverse when premium.